The getters for StateDescription, Name and State each cast the value returned by getProperty to Property, although getProperty probably already returns a Property. These casts add noise and probably draw redundant-cast warnings. They should go, and the behaviour of the getters should not change.

In getStateDescription, getName and getState, each getter declares a local Property prop. It then calls this.getProperty with the property name inside a try block that swallows any Exception, and casts the result to (Property) before assigning it. The cast means nothing only if getProperty's declared return type is already Property or a subtype. I should confirm that in the superclass before dropping the casts. If it returned Object, removing the cast would break compilation.

If the return type is Property, dropping the cast changes no runtime behaviour. A null result stays null, and the surrounding try/catch and the later null handling stay as they are. I'll leave the empty catch blocks and the mixed indentation alone so the edit stays minimal. No new test is needed. The existing getter tests should still pass unchanged, covering both a present property and an absent one that yields null.